The keyboard's key-click sound is loaded again into the sound pool every time the keyboard layout is rebuilt. Each rebuild adds another copy of the same sample to the pool. Because loading is asynchronous, the clicks right after the keyboard opens can also be silent. The click sound should be loaded once and reused. The sound on/off setting should still control whether keys click.

When the keyboard view is built, the code resets soundId to 0, reads the "soundName" and "soundStatus" preferences, and creates the SoundPool only if it doesn't exist yet. It then calls soundPool.load unconditionally whenever sound is on. So every rebuild loads a fresh sample into the same pool and replaces soundId, while the old samples stay in the pool. SoundPool loads in the background, so the new id is probably not playable for the first few key presses. playClick uses soundId != 0 as its "is sound enabled" test. That ties enabling the click to having just loaded a sample, and that coupling is why the reload happens on every rebuild.

I'll separate the two concerns. A soundOn field will hold the preference decision, recomputed on each rebuild. The load will move inside the branch that creates the pool, so soundId is set once and kept. playClick will then check soundOn, not soundId. Turning sound off makes soundOn false, which silences clicks while keeping the pool. Turning sound on for the first time creates the pool and loads the sample. A test should check that repeated rebuilds with sound on don't trigger more loads. It should also check that switching the status off stops playback without soundPool.play being called with a stale id.